On the world cams screen, some category tab titles along the top do not fit: they wrap onto a second line or get cut off. Each of the eight category titles, such as 海滩, should show whole on a single line, so users can read every category at a glance.

The world cams page has a ViewPager with eight category pages, and a TabLayout with id tab_layout shows their titles. As things stand, longer titles get squeezed into fixed-width tabs, so the text wraps or is cut off. The test already checks the adapter count and the title of page 1, but it says nothing about how the tabs draw their text. The fix probably lets the tabs scroll, and gives each tab a custom TextView kept to one line. Shrinking the font is the other option, but it hurts legibility.

The test should walk through every tab in tab_layout. It should cast each custom view to TextView and assert that getLineCount is 1. That fails if a tab has no custom view, which is intended, because the tab setup code must create one for every category. The setup code still needs checking, and the layout may need a scrollable tab mode.